AboutDialog uses opaque one-letter calls: g() to get a context for inflating its layout, and a(intent) to open the studio website. Nobody can tell what these calls do. The dialog should read like a normal BottomSheetDialogFragment, using the standard, self-describing Fragment methods, so it is easy to maintain.

AboutDialog already extends BottomSheetDialogFragment and overrides setupDialog by its real name. Two calls inside it are still unclear single letters. One is g(), which supplies the context for View.inflate of layout_hoonam_about. The other is a(intent), which fires the ACTION_VIEW intent for the website button. From how they are used, these are probably the Fragment's getContext() and startActivity(Intent), so I am switching to those names. The dialogs around this one are getting the same treatment, with g() and h() becoming getContext() and getActivity().

Nothing else in the dialog needs to change. The view binding, the close icon and the URL stay as they are. I should still check that no other caller relies on the short names.

A test should pin two things down. The sheet should inflate its content view without error. Tapping the website row should start an ACTION_VIEW intent with the studio URL as its data.